The screen code uses bare integers where the MIDP API has named constants. Font requests read Font.getFont(0, 0, 8), text anchors read 4 | 0x10, 17 or 20, and key checks compare against 8. Readers have to decode these by hand, and several comments exist only to explain what the numbers mean. The info panel and the other screens should spell out font face, style and size, anchors and game actions with the API's own names. Behaviour must stay exactly the same.

In InfoPanel, labelFont is built from raw arguments 0, 0, 8. Those are system face, plain style and small size. The title is drawn with anchor 4 | 0x10, which is LEFT | TOP. textAlign is set to 17 or 20, and a comment explains that these mean HCENTER|TOP and LEFT|TOP. textX tests bit 1 of textAlign, and again a comment explains that bit 1 is HCENTER. The key handler dismisses the panel on -6 or 8. The 8 is Canvas.FIRE as a game action. Each of these needs a decoding comment or prior knowledge, so I swap the literals for Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Graphics.LEFT, Graphics.TOP and Graphics.HCENTER, plus Canvas.FIRE. Comments that only restated the numbers get trimmed or dropped. Using Canvas.FIRE requires a new Canvas import.

The constants must keep the exact values, or the change stops being a pure rename. Graphics.HCENTER is 1, so the test (textAlign & Graphics.HCENTER) == 0 behaves the same as before. HCENTER | TOP is 17 and LEFT | TOP is 20. The -6 stays a literal. It is probably a device-specific soft-key code with no MIDP constant, so naming it would mean inventing something. The fixed x of 88 for centred text also stays as it is.

The same cleanup applies in the sibling screens that share these patterns: ResultScreen, ScoreboardScreen and RacingCanvas. There the '#' check becomes Canvas.KEY_POUND and the bottom-centre anchor 33 becomes HCENTER | BOTTOM. Other files likely still hold raw values and need a look. A test should confirm that rendering and key handling are unchanged: centred versus left text placement, the panel dismissing on FIRE and on -6, and each font's face, style and size matching what it was before.